IdManagerLinkTest and StartUpFlowTest each keep their own private copy of the same helper, which builds and sets up an activity through Robolectric from an intent's component class name. Two copies can drift apart, and then the two test classes would stop exercising the start-up flow in the same way. The link tests should reuse the start-up flow test's helper rather than keep a duplicate.

Today IdManagerLinkTest has a private static open(Intent) that resolves the class from intent.getComponent().getClassName(), casts it to an Activity subclass and runs Robolectric.buildActivity(...).setup().get(). StartUpFlowTest has an identical private open. IdManagerLinkTest uses its copy in two places: start(), which opens the launcher intent, waits via StartApp.waitForNext and opens whatever comes next, and the browsable deep-link test, which opens the resolved VIEW intent and then the start-up intent before handing the result to home.newIntent. I want a single definition, so the link tests drive activities exactly as the start-up tests do.

I plan to widen StartUpFlowTest.open from private to package-private, delete the copy in IdManagerLinkTest, and qualify all four call sites as StartUpFlowTest.open. I am not moving it into a new shared utility class. That would mean adding a file for one small method, and StartUpFlowTest already owns the start-up flow. Package-private access only works because both classes live in the same package, which the plain qualified call relies on. After this the Activity import in IdManagerLinkTest may be unused, and the Robolectric one probably as well, so I'll check and drop them. No behaviour should change: the existing assertions, such as the last loaded URL being the my-page address, should still pass unchanged and serve as the check.